The login screen no longer compiles against the current shared APIs. The login result model, the main-app and IM service interfaces, and the event bus have all become stricter. The bind-WeChat flag is now read differently. The token setters no longer accept a null value. The event bus wants the payload type stated for each channel. I want password/SMS login to build again and behave exactly as before. That means storing the same user data, posting the same `update_caramount` and `login_state` events, and still sending accounts without WeChat bound to the bind page.

Today `LoginActivity` calls `isBindWechat()` on `LoginResult` as a method. It passes `bean.token` and `bean.imToken` straight into `setBanBanToken` and `setIMToken`. It calls `LiveEventBus.get(...)` with no type argument. The sibling screens `BindPhoneActivity` and `LoginByWeChatActivity` are being adjusted the same way. That tells me the model and service declarations probably now expose Kotlin properties with declared nullability. So this file needs matching call sites, and its logic should stay the same.

For the bind flag, I read `isBindWechat` as a property in all three places: the early redirect when it equals 0, the `setBindWeChat(... != 0)` boolean, and the raw int saved to preferences. The comparisons themselves stay as they are. The main-app token becomes an assignment to `banBanToken`. Both it and the IM token need a non-null String, so I use `orEmpty()`. That matches what `BindPhoneActivity` does.

I prefer this over `!!`, because `!!` would crash on a response without a token. I also prefer it over skipping the call, because skipping would leave a stale token from an earlier session in place. The edge case is that a null token now reaches these two services as an empty string instead of null. Whether they treat "" the same as null still needs a look. Elsewhere the raw nullable token is kept: `setUserToken`, the "token" preference, and the `login_state` post. For that reason I type that channel as `String?`. I type `update_caramount` as `String`, since it only ever carries "".

Observers of both channels should be checked so their declared types match these. A test should pin down three things. An account with the bind flag at 0 routes to `/bind/wechat` and finishes without `loginSuccess`. A non-zero flag stores `true` for the bind state alongside the raw int. A null token or IM token does not throw.